StorePresenter still asks the old TopActivity singleton for the foreground activity in three places: the RopGo init step, the store-list observer, and the purchase-success dialog. The project is moving to a single activity tracker fed by BaseActivity. These call sites should read the top activity from that tracker. Otherwise they can disagree with the rest of the app about which activity is on top.

StorePresenter calls TopActivity.INSTANCE.getInstance().getTopActivity() in three spots. The first is during init, to hand an activity to RopGoInitialisationHelper. The second is inside the storeListData observeForever callback, where it builds the product id list. The third is after a purchase, to decide whether to show a TipDialog. Each spot already handles a null activity: two use a ?.let and skip the work, and the third checks activity != null together with !App.instance.isForeground(). The new ActivityTracker keeps the stack of live activities, added in BaseActivity's onCreate and removed in onDestroy, and its topActivity is the most recently added one still alive. So I only swap the lookup to ActivityTracker.instance.topActivity and keep the null handling and surrounding logic as they are.

ActivityTracker exposes several equivalent accessors. I use the Kotlin property because it reads naturally here. The JvmName tweaks only matter for Java callers. Other callers of TopActivity probably need the same swap, and I still need to check whether anything keeps TopActivity itself in use. A test should pin down three things. With no activity tracked, init skips RopGo and the observer does nothing. With one tracked, the observer receives that activity. The dialog appears only when an activity exists and the app reports it is not in the foreground.